Two spots in PadGoLiveFragment carry casts and parentheses that do nothing. One is the (double) casts on the TAG_POINT_X and TAG_POINT_Y initialisers. The other is the extra parentheses around the global-variable cast in update_progress. They add noise and trip lint warnings. Remove them without changing behaviour.

The fields TAG_POINT_X and TAG_POINT_Y are declared double and set from the literal 0.0 with an explicit (double) cast in front. In Java 0.0 is already a double literal, so the cast does nothing, and IDE inspections flag it as redundant. In update_progress, the cast of getActivity().getApplicationContext() to MyBradeTroGlobalVariable is wrapped in an extra pair of parentheses. Those only matter when the cast result is dereferenced right away, and here it is simply assigned to gData, so they can go too.

Both edits keep the same values and types, so runtime behaviour does not change. The setProgress call and the comment about slot br stay as they are. This is purely cosmetic, so there is nothing new for a test to pin down. A successful compile and the existing behaviour of update_progress are enough to confirm nothing changed. I keep the edit to these two spots rather than sweeping the whole file.